The home screen test ends by switching to an unregistered driver, refreshing, and waiting for the "该手机号未注册" toast. That result depends on the server's reply, not on the home screen. The test should only cover the home screen's own behaviour.

Today the test first checks that the help and phone entries open OperationManualActivity and ParlorPhoneActivity. Then it builds a new User with mobile 13500135000, pushes it into the UserManager singleton with upDateUser, and calls autoRefresh on the refresh_layout. Finally it polls ShadowToast for up to 5000 ms, waiting for the refused inner code upload to show "该手机号未注册". Whether that happens depends on the backend knowing or not knowing that number, and on a network round trip finishing in time. It also probably leaves a fake user in the shared singleton for whatever runs next. I could stub the server reply instead, but the test has no seam for that. It is simpler to stop asserting server-driven outcomes here.

So I drop that block and the ShadowToast import, after checking that nothing else in the file uses it. The navigation assertions stay as they are. The reservation test has a similar server-dependent wait: it polls for up to 5000 ms for getInDoorMsg to become empty after picking 金恒. That wait goes too, so both tests only pin down what the UI itself decides.